The activity for publishing a post ("yehua") only builds against a dependency setup where library members have unclear single-letter names. Examples are `c.a().a(this)` for event-bus registration, `photoAdapter.b(...)` on the photo adapter, `item.j()` on the AMap `PoiItem`, and `.b(subscriber)` on upload observables. Against the published libraries it does not compile, and the photo, location and upload logic is hard to read. The activity should use the libraries' real public API and behave exactly as it does now: photo add/remove and preview, location selection, and video upload.

Right now the activity implements two listener interfaces named only `d` and `f` from the bingoogolapple adapter package. It overrides them as `a(ViewGroup, View, int)` and `b(ViewGroup, View, int)`. It registers with the event bus through `c.a().a(this)` and unregisters through `c.a().c(this)`. It subscribes to photo events with `@i(a = ThreadMode.MAIN)`. Every adapter call is a single letter too: `c`, `a`, `b`. None of these names belong to the public API of the libraries we depend on. Until they match, this file cannot build, and every other file that uses these libraries the same way cannot build either. The fragment and the reward activity I am touching alongside it show the same pattern.

The fix is to map each short name to its public counterpart by what the call site does, not by the letter. The letters are reused for different meanings. For example, `a` on the adapter means both "set listener" and "get data", and `b` means "add first", "add more", "remove by position" and "click". Taking them one at a time:
- `d` is the item-child-click listener and `f` is the RV item-click listener. The casts in `photoAdapter.a((f) this)` and `photoAdapter.a((d) this)` tell me which overload was meant.
- The `b(parent, view, position)` override builds the preview list of `NewPhoto`, so it becomes `onRVItemClick`.
- The `a(parent, view, position)` override deletes a photo, so it becomes `onItemChildClick`.
- On the adapter, `c(list)` becomes `setDatas` and `a()` becomes `getDatas`.
- Adding a single checked photo becomes `addFirstItem`, and adding the picker's list becomes `addMoreDatas`.
- Removing by path and removing by position both become `removeItem`, picking the object or the int overload.

The `PoiItem` calls need the same care. `h()` is the POI id used for the null check, `j()` is the title, and `l()` is the lat/lon point. On that point, `b()` feeds "lat" and `a()` feeds "lng", so they become `getLatitude` and `getLongitude` respectively. Swapping those would silently store wrong coordinates, so I map them exactly as the current keys imply. The Rx `.b(subscriber)` on the upload observable becomes `subscribe`, which matches what the other files do.

For the event bus, `ThreadMode` is already imported from greenrobot. I replace the `c`/`i` imports with `EventBus` and `Subscribe`, use `getDefault().register` in `initViews` and `unregister` in `onDestroy`, and annotate the handler with `threadMode = ThreadMode.MAIN`. The register/unregister pairing stays where it is.

I could just drop the casts when setting the listeners. The setter names now differ, so they are no longer needed, and the fragment counterpart omits them. Keeping them is harmless, though, and keeps this change a pure rename. The choice is cosmetic.

Things a test should pin down:
- The file compiles against the real libraries.
- A checked `PhotoHolder` event puts the photo at the front and shows the recycler.
- An unchecked event removes that path, and the recycler is hidden once `photoPaths` is empty.
- Tapping delete removes the item at that position, and when the list is empty it hides the recycler and resets `mediaState` to `STATE_NONE`.
- The picker is started with a limit of 9 minus the current count.
- An address result with a null POI id clears "address", "lat" and "lng".
- Otherwise it stores the title, the latitude and the longitude under the right keys, and adds `bar_id` when the title matches `AppGlobals.barInfo`'s name.